In the local cartoon list, "load more" switches off too early when read items are being hidden. A page can come back full, but once read entries are filtered out the list looks short and loading stops, so unread cartoons on later pages can't be reached. Load-more should stop only when the data really runs out. Resetting the list should also set its views up again before reloading.

Today both the load-more handler in onMorePageLoaded and the first-page path decide the data is exhausted by comparing the accumulated items.size() with pageSize * pageIndex. When hiding read items is on, filterReadItems runs before that check and shrinks items. The comment describes the case: with pageSize 20 and two pages read, 35 kept items fall under 40, so refreshLayout.l() turns load-more off even though every page was full. The count being compared is the wrong one. I want to look at the page that just came back, list, and stop only when it is null or holds fewer than pageSize entries. I could keep a separate count of unfiltered items instead, but that adds state to keep in sync, while checking the raw page is local and can't drift. One edge case: if the last page is exactly full, one more read comes back empty or null and that ends it.

I'll make the same change in both places so the two checks stay consistent. Separately, rejectIfDisabled resets pageIndex, editMode and items, turns load-more back on and rereads page 0. I'll call initViews() first so the views are set up again before that reload. I still need to check that initViews is safe to run a second time. Tests should cover three cases on both paths: a full page with filtered-out items keeps load-more on, a short page turns it off, and a null page turns it off.